The persistence context type in the document package is being replaced. Every Persistable implementation still takes the old XmlContext in its save/load methods and no longer fits the interface. XmlItem needs to accept the new context type so the codebase compiles and stays consistent.

XmlItem implements Persistable and exposes saveAttributes and loadAttributes, both of which take an XmlContext plus a jdom Element. Neither method body uses the context. saveAttributes writes the code attribute when it is set, and loadAttributes reads code, title and source with empty-string defaults. The document package now passes its context as DocumentItem, and the other persistable classes are moving to it too: Setting, ColorSetting, ToggleState, ContentSlot, PolygonShape and the UI item types. So XmlItem's signatures have to change with them, or the overrides and callers stop lining up.

I am changing only the import and the parameter type and leaving the behaviour alone. I could keep an overload for XmlContext, but that type is going away, so an overload would only leave confusion behind. Callers that build an XmlContext still need a look. A test should save and reload an XmlItem through a DocumentItem and check that code, title and source round-trip, and that a missing attribute comes back as an empty string.